The composable screen functions use two different names for the same thing: the composer that `startRestartGroup` returns. The wallpaper screen's three functions (`wallpapersInterface`, `previewWallpaper`, `afterApplyState`) call it `composerStartRestartGroup`. The apply screen calls it `composer1`. The long name crowds the already dense layout-emission code in the preview, and `composer1` says nothing about what the object is. I want one short, descriptive name used everywhere, so that both screens read alike and are easier to review. Nothing about composition, layout or recomposition behaviour should change.

Each composable here opens a restart group on the incoming composer and keeps the returned composer in a local. Every later call goes through that local: `rememberLazyListState`, the `LazyColumn` calls, the nested `previewWallpaper` and `afterApplyState` calls, the replaceable groups, node creation and reuse, and the final `endRestartGroup`. In the wallpaper functions the local is `composerStartRestartGroup`. In `applyInterface` it is `composer1`. The role is identical, but the names differ, and neither one reads well.

The cost shows most in `previewWallpaper`. It emits a Box, then a Column, then a Row by hand. Each one follows the same sequence: a replaceable group, the measure policy, a local-map group, the applier check, `startReusableNode`, then `createNode` or `useNode`, the updater sets, the materializer, and a content group. It also has four conditional images, each inside its own replaceable group. It closes with twelve end calls, which the comment says must exactly mirror the openings. With a twenty-five-character receiver on almost every line, it is hard to see the structure, the group keys and the open/close pairing at a glance. I settle on `restartComposer`. It is short, and it says this is the composer scoped to the function's restart group.

There is an alternative: reassign the `composer` parameter itself. I don't want that. It would blur the difference between the caller's composer, which opens the group, and the one used inside it, and the code that follows relies on that difference. The restart lambdas already take their own `composer2` parameter, so those stay untouched. Adopting `composer1` across the board would give consistency but not clarity. I'm leaving `scopeUpdateScopeEndRestartGroup` and `scopeUpdate` as they are for now; tidying those is a separate matter.

This is purely a rename. The group keys stay the same: -1990000416, 448568861, -1499134980, 373026545, and the inner replaceable-group keys. The order of start and end calls stays the same, as do the `changed` flags passed to children and the trace strings. In `afterApplyState`, the skip condition (`changed != 0 || !getSkipping()`) and the `skipToGroupEnd` fallback keep their logic, with only the receiver renamed. In `applyInterface`, the `LazyColumn` call and the `endRestartGroup` registration just pick up the new local.

The main risk is missing an occurrence. Because the old local is gone, a stray reference won't compile, so the compiler catches it. The real care is not to hit anything by accident: not the `composer` parameters, and not the `composer2` lambda parameters. I also mustn't reorder anything in the dense block while editing it, since one swapped end call would unbalance the slot table at runtime rather than at compile time. I'll also check other interface files for yet another spelling of this local, so the convention really is uniform.

The behaviour should not change, so a test should confirm nothing changed. Both screens should still compose, with balanced groups on first composition and on recomposition. The preview overlay should emit nothing while `previewVisible` is false, and should show its images once the view model holds bitmaps. The restart callbacks should still re-invoke their functions with the same activity or context and owner. If there is an existing composition test for these screens, it should pass unchanged. A clean build is the main proof that every reference moved over.